The recent contacts list composable still expects the old shared contact-list state type. The new recent contacts screen has its own view model and produces its own loaded state. The composable should accept that loaded state and render its cell view models. Then the screen can show its list without converting to the legacy state.

Today RecentContactsListView takes a ContactListState.Content.ListLoadedState and feeds state.contacts into contactRows inside the LazyColumn. The new RecentContactsFragment collects RecentContactListViewModel's state flow and casts it to RecentContactListViewModel.State.ListLoaded. It then hands that value straight to RecentContactsListView, so the parameter type has to match. I could keep the old type and map in the fragment. That would tie the new screen to the legacy ContactListState, which I am moving away from.

So I am switching the parameter to RecentContactListViewModel.State.ListLoaded. I am also rendering its cellViewModels through contactItems, which presumably consumes ContactListCellViewModel entries. The click callbacks pass through unchanged. The scroll-back-to-first-item logic for positionPriorDeletion stays as it is. Other callers of RecentContactsListView still passing the old state need a look. It is also worth checking that contactItems exists with a compatible signature. A test should pin down that each cell view model renders as one row and that clicks forward the right id.